There is no test covering this case in the save popup's date calendar. The user taps day 31 of a 31-day month, opens "Pick a month" and turns the month wheel back one month to a shorter month, then confirms. The popup should then show the last day of that shorter month. It should not roll over into the next month or drop the choice. Date handling like this breaks easily, and a saved note with the wrong date is hard to notice. The behaviour should be pinned by a UI test next to the existing editor date tests.

The editor tests already open the save popup through the right icon and tap the popup's date text to open the calendar. One existing test checks that a chosen date ends up on the stored ITecho. What nothing checks is day-of-month clamping when the month changes on the wheel. That path combines two widgets, the grid and the month wheel, so a mistake there could go unnoticed. I want a test that goes through the same taps a user would make, calling into the view model only to read the date text it taps.

The calendar opens on the current month, so the test must first step back with the previous-month button to a month that has 31 days and is preceded by a shorter month in the same year. I track this with a Calendar that I set to day 1 before each step back, so the arithmetic never overflows. The loop continues while the month has fewer than 31 days, or is January, or is August. January and August both follow a 31-day month, and January would also cross into another year. That leaves March, May, July, October and December.

For the tap I work out the grid cell myself. The 1st's column is DAY_OF_WEEK minus one, since the grid starts on Sunday, and day 31 is 30 cells later. I place the tap at the cell centre, taking 7 columns and 6 rows over the calendar view, and send it as a zero-length stroke. Then I tap "Pick a month". The month wheel uses the id hour_picker. A drag from its middle down to 0.9 of its height should be one month back, though the exact scroll distance is probably worth checking against the wheel's item height.

After Confirm, the expected text is the previous month with its day set to getActualMaximum, formatted yyyy-MM-dd. The assertion reads it from the popup using AppRunner.shows. That pins both that the month took effect and that the day clamped to the month's end, not to day 1 and not past the month.